Layouts that declare support-library fragments with a fragment tag do not inflate correctly in activities built on the shared base activity. On newer platform versions, those fragments never reach the support fragment manager. The new registration, login and sign-up screens need to be embeddable this way, so it has to work on every platform version.

The base activity extends SherlockFragmentActivity. It manages a foreground receiver in its lifecycle but does nothing about view inflation. The support-v4 r7 FragmentActivity only overrides the three-argument onCreateView(name, context, attrs). Newer platform versions call the four-argument form with a parent view. For fragment tags, that form's default never reaches the support override, so they fall through to the platform's own handling and support fragments are not created.

I will override the four-argument onCreateView in the base activity. When the tag name is "fragment", it delegates to the three-argument form, which the support library handles. Every other name goes to super unchanged. I prefer this to upgrading the support library or overriding in each subclass, because one place covers all activities. The parent argument is dropped for fragments, which matches what r7 expects. A test should check two things. A layout with a fragment tag naming a support Fragment must inflate into the support fragment manager. Ordinary views must still inflate as before.